The MIDI event classes mislabel their timing values. Constructors, the reader entry point and doc comments say "track" for a value that is really the event's absolute tick, and call the delta time "d" or "track". The `getTrack()` accessor returns the tick, not a track. This invites wrong calls and wrong comparisons. Names and documentation should say tick and delta, with behaviour unchanged.

Right now `MidiEvent(int track, int d)` stores its first argument in `tick` and wraps the second in an `EventMeta` as the delta. `SysExMessage(status, ticks, track, data)` forwards them in that order, so its "track" is really the delta. `readEvent(d, track, in)` is worse: its `d` lands in `tick` and its `track` becomes the delta. `getTrack()` and `getTick()` both return `tick`, and `SysexEvent2.compareKeys` compares against `getTrack()`. In `SysExMessage` the write filter and the `compareToMessage` doc also say "track" although the code tests `tick` against `MidiFile.getEventCount()` and `getSysexCount()`. Counts 2 and 5 allow ticks 2 to 4.

I am renaming rather than reordering parameters, so every positional caller keeps working. I am dropping `getTrack()` instead of keeping it as an alias, because an alias would keep the false meaning alive. Comparators such as `compareKeys` move to `getTick()`. Remaining `getTrack()` callers, plus `MetaEvent.parse`, `MidiEvent2.fromStream` and other subclass constructors, still need a look so their names match. Tests should pin down three things: the tick and delta read back from `readEvent`, the unchanged sort order, and the 2 to 4 write window.